In the hashtag bottom sheet, the selected tag is filled in through Java-style setter calls. This does not match the property style the rest of the code is moving to. The item should be filled through plain Kotlin property assignment, and its behaviour should stay the same.

When a user row is clicked, the fragment takes the view model's baseInfoHashTagItem, or a fresh HashTagItem if there is none. It calls setPassToServerValue and setDisplayValue with userName.toString(), sets the tag type to "#" through setTagType, and passes the item to addTagToPostDESC. The comment says the shared item is overwritten in place on purpose, so I keep that reuse and do not switch to a copy. The need here is only a matter of style. HashTagItem probably exposes these as Kotlin properties now, so direct assignment to passToServerValue, displayValue and tagType reads naturally.

I still need to confirm that HashTagItem declares those three as mutable var properties with those exact names. If it also defines explicit setters, a clash or a change in behaviour is possible, so those should be checked. Other call sites of the old setters probably need the same update. A test should check that after a click, the item passed to addTagToPostDESC has both values equal to the user name and tagType equal to "#". It should also check that the shared base item is the same instance that was mutated.